The result size is not recorded for queries whose first row has no graph JSON column, or whose first JSON column fails to parse or lacks the expected fields. Size should be available whenever the query returns at least one row, whatever its columns contain.

Right now `setSize()` runs only inside the `firstIterationOfJsonValue` branch, after `graphName` and `graphOwner` are read and `fillMetadata()` runs. That branch sits inside the per-column try. So size is set only when some column yields JSON that parses and has `GRAPH_NAME` and `GRAPH_OWNER`. If no column holds JSON, or `readTree` or `node.get(...)` throws first, the size is silently never set. Size is a property of the result, not of the graph metadata, so tying it to the first JSON column is the wrong coupling.

I'll call `setSize()` once, right after `resultSetOriginalQuery.next()` returns true and before the column loop. An empty result still never sets size, the same as today. I still need to check that `setSize()` does not depend on `graphName`, `graphOwner` or anything `fillMetadata()` fills, since it would now run before they are set. The comment in that branch should stop saying size is loaded there. Tests should check that size is set for a row with no JSON columns and for a row whose first JSON column is malformed, and that size is unchanged for a normal graph result.